On a card in the cards list, the hidden layout still takes up its full space, leaving a blank gap. A lost or stolen card should show only the issue-new button when it exists, without a crash or empty slot when it doesn't.

Right now the helper that swaps two layouts shows the visible one through FragmentNavigation.show and sets the other to View.INVISIBLE. Its comment says INVISIBLE keeps the layout's space. That is the gap users see. Setting View.GONE instead drops the hidden layout from measurement, so the card collapses to the size of the layout that is showing. I'd rather fix it at this one call than resize views elsewhere. I still need to check that no caller relies on the hidden layout keeping its size, for example to keep the row height steady while toggling.

In the LOST_STOLEN branch, visibleButtons is built with listOf(issueNewButton). If issueNewButton is null in some layouts or states, that puts a null into the list and it probably breaks later. listOfNotNull gives an empty list in that case. A test should check that a null button gives no visible buttons and that the hidden view ends up GONE.